The clock and battery views hard-code bare numbers in their drawing code: the bitmaps' density is set to a literal 160, and each frame is cleared with a raw 0. Only comments explain what these numbers mean. I want both views to state this intent through the platform's own named values, so the code explains itself. How the views draw must not change at all.

In CustomAnalogClock's first-draw setup, the face, hour, minute and second bitmaps on MainActivity each get setDensity(160). Then scaleFactor is taken from the view width over clockFace.width. Each frame is then cleared with drawColor(0x0). BatteryLevel clears its canvas the same way with drawColor(0). Both numbers carry comments that exist only to decode them. The platform already has names for them: DisplayMetrics.DENSITY_DEFAULT is the 160 dpi baseline, and Color.TRANSPARENT is the fully transparent colour with value zero. I could declare a private constant in each class, but that would copy framework values and keep the meaning local. Using the framework names is clearer and still behaves exactly the same.

The comments can shrink to the reason behind each call, such as letting the background show through or clearing rather than painting over the previous frame. They no longer need to translate numbers. The clock needs an import for DisplayMetrics. BatteryLevel needs one for android.graphics.Color. I still need to check whether the clock file already imports Color before I rely on it there. The values passed are the same integers as before, so there is no edge case to handle. A check only needs to confirm that both views render as before and that the clock's scaleFactor comes out the same.